The home screen's load helpers should be reassigned: fetchFeaturedList should supply the home rows, fetchLatestRow the 12-item video list, and fetchTopRow the 12 latest videos. The rows, featured and latest values that loadHomeRows produces must stay exactly as they are today.

Right now fetchFeaturedList switches to Dispatchers.IO and asks VideoListLoader for perPage = 12 from viewModel.repository, returning List<VideoItem>. Under the new split it needs to return List<HomeRow> by calling HomeRowsLoader with the same repository, still on the IO dispatcher. The two sibling helpers move too. fetchTopRow takes over the LatestVideoListLoader call with perPage 12. fetchLatestRow switches to VideoListLoader. All three keep the same withContext(Dispatchers.IO) shape, so threading does not change.

The risk is that loadHomeRows wires its deferreds by helper name. Without updating it, rows, featured and latest would get the wrong data or fail type checks. I am changing its async calls so that rows comes from fetchFeaturedList, featured from fetchLatestRow and latest from fetchTopRow, which keeps each value's source the same. Any other caller of fetchFeaturedList that expects VideoItem still needs a look. A test should pin down that each of the three values loadHomeRows produces still comes from the same loader with the view model's repository.